UserViewModel's onAction takes a login action type whose name, subtypes and accessors are unreadable single letters. Reading or extending the login flow means guessing which positional argument is the token and which is the account type. The action type, its cases and its fields should carry meaningful names.

Right now onAction receives a ud0 and branches on ud0.a and ud0.b. The first calls setLoading(action.a()). The second calls login with action.a(), b(), c() and d() in that order. Nothing at the call site says what those values are. From the login signature I read them as the id token, avatar, user name and account type. Swapping two of the strings would compile without complaint. I want a sealed UserAction in the same androidx.core package. Its Loading case holds a Boolean loading flag. Its Success case holds idToken, avatar, userName and accountType, keeping the existing order.

I'm choosing data classes with named properties over renaming the old accessor methods. That way the field names document themselves, and the when stays exhaustive over the sealed type. Everything else that builds or sends ud0, probably the login screen, still needs a look so each call is switched over. A test should check that Success reaches login with its four fields unchanged. It should also check that Loading toggles the loading state.